Push-to-talk recordings on the DSJ device only land in the local session of the talk group. They never reach the other members, and recordings those members send are never shown or played here. The goal is real two-way talk: a released recording goes to the group through the platform, and incoming group audio is listed under its sender and played.

Right now the IM service interface only covers binding a group, checking whether it is active, and listing ids. There is no way to send an audio chat log out, and no event for audio that arrives. So PttIMActivity can only write the log into the group's session. I want a send method on the interface that takes the group rather than just the session, because the request needs the group id, plus the log and a simple callback for reporting failure. The activity then resolves the group instead of the session and shows a toast when sending fails.

For incoming audio, the push handler files an unread log under its sender. The app still needs to be told so it can queue playback. A small event class nested in the interface, holding the log, lets PhoneCallApplication subscribe without depending on the implementation. A test should check that a recording reaches the other member, that a zero-length recording is rejected as too short, and that incoming audio is listed under its sender, downloaded and played.